The identities networking module no longer fits the rest of the app's dependency setup. It is not installed into the app-wide singleton scope the way the other network modules now are. It still refers to the old config contract type and to the old connectivity helper location. Its OkHttpClient and Retrofit are unqualified, so they collide with the clients that the auth and cargo modules also provide. The identities API should keep getting its own client, with the same timeouts, interceptors and cache, built on its own base URL, without clashing with any other module's bindings.

Right now `IdentitiesModule` is a plain Dagger `@Module` with no `@InstallIn`. It provides an `OkHttpClient`, a `Retrofit` and the `IdentitiesApi`, all as bare `@Singleton` bindings. The client takes `Contract2` as its config. It wraps the builder in a free function `attachConnectivity(builder, interceptor)` from `interceptor`, then sets the cache and builds. The Retrofit takes whatever unqualified `OkHttpClient` is in the graph, and the API takes whatever unqualified `Retrofit` is in the graph.

The sibling modules, `AuthModule`, `AuthNetworkModule` and `CargosNetworkModule`, are moving to `@InstallIn(SingletonComponent::class)`. Once several modules sit in the same component, each one providing `OkHttpClient` and `Retrofit`, Dagger sees duplicate bindings for those types. Each module therefore needs its own qualifier. The others use `@Named("auth")`, `@Named("cargoroo_auth")` and `@Named("cargos")`, so I'll follow the same pattern with `@Named("identities")`. I'll put it on the client provider, on the Retrofit provider and on the Retrofit's `httpClient` parameter. `provideIdentitiesApi` will ask for the `@Named("identities")` Retrofit. The API binding itself stays unqualified, because `IdentitiesApi` is a unique type. A custom qualifier annotation per module would also work, but `@Named` with strings is what the other modules already use, and one scheme is easier to follow.

The other changes come along with this. `Contract2` becomes `AppConfig` in both providers, matching the other modules. The connectivity helper now lives in `app.net.interceptor`, and the other modules call it as an extension on `OkHttpClient.Builder`. So I'll chain `.attachConnectivity(networkConnectivityInterceptor)` after the Stetho network interceptor instead of wrapping the whole builder. It still comes before `.cache(httpCache).build()`, so it sits in the same place as before. The interceptor order, the 10-second connect timeout and the 35-second read and write timeouts all stay the same. The existing comment about the order still holds.

A few edge cases need care. `CallAdapter.Factory` and `Converter.Factory` stay unqualified, so they still need to be single bindings somewhere in `SingletonComponent`; that's worth checking. The same goes for `AccessTokenInterceptor`, `SessionStore`, the cache and the other injected pieces. Any existing code that injects a bare `OkHttpClient` or `Retrofit` and relied on this module to supply it will stop resolving. I need to search for such call sites and either qualify them or confirm another module still provides an unqualified binding. A typo in one of the `@Named` strings would fail only at graph compile time, or worse, bind to the wrong client. That's why the Retrofit parameter and the API parameter must use exactly the same "identities" string as the providers.

For tests, the main thing is that the Hilt graph compiles with all these modules installed together and has no duplicate-binding errors. Beyond that, a test should check that the `IdentitiesApi` instance comes from a Retrofit whose client is the identities one, not the auth or cargo client. That means checking for the token and identity interceptors, the 10/35/35 timeouts and the shared cache. It should also check that the connectivity interceptor is still attached.